The record-model classes, NewLocalRecordModel and its siblings such as RemoteShareModel, WaitingUploadModel, TranscribeModel, UploadedModel and AdditionalRecordModel, declare their request bodies with a type named `d.b0`. Nobody can tell from that name what it is, and it does not line up with the OkHttp `RequestBody` type the networking layer is meant to speak. I want every model to build its request bodies as plain OkHttp `RequestBody` values, so the code reads clearly and compiles against the standard library. Every request must still send exactly the same parameters as today.

Every request method in NewLocalRecordModel follows the same pattern. It fills a `Map<String, Object>` with parameters, such as `signId`, `busiNo`, `attachType`, `image`, or the fixed `type` of "SLHintType" for warm tips. It turns that map into a body with `CommonUtils.convertMapToRequestBody`, stores the result in a local typed as `d.b0`, and passes it to the matching `mApiService` call inside `netRequest`. `getServerTime` sends an empty map. `recordFinishNotice` adds `appVersion` and `IMEI` only inside a conditional block. The whole file depends on the `b0` type only through that import and those local declarations.

The problem is the type itself. `d.b0` has no meaning I can read, and nothing in these models tells me what it is beyond the fact that `convertMapToRequestBody` returns it and the API service accepts it. Given the variable names (`body`, `requestBody`) and the helper's name, it is meant to be an HTTP request body. The sensible target is `okhttp3.RequestBody`, which is what a Retrofit-style service normally takes for a raw JSON body.

The fix in this file is mechanical. I swap the import for `okhttp3.RequestBody` and retype each local that holds a converted body. That covers `getServerTime`, `recordFinishNotice`, `authFace`, `authCard`, `getSignState`, `postReadFile`, `getSignImage`, `getWarmTips`, `uploadErrorVideoInfo`, `postStartStatePort`, `postgetBackStatePort` and `posSignatureState`. I keep each local variable instead of inlining the helper call into the service call. Inlining would hide the type, but the explicit local matches the style of every model and keeps each edit to one line. Fully qualified names would work too, but they are noisier than a single import. I leave the variable names as they are, including `jsonObject` in UploadedModel, so the change stays about the type only.

The map contents, keys, comments and the conditional around `appVersion`/`IMEI` stay untouched, so the bytes on the wire should not change. That holds only if the converter's behaviour is preserved when its return type changes. I still need to check how `convertMapToRequestBody` builds the body, especially the media type and how it serialises values like the boolean `isSelfIntroduceFlag` and the null-able `getDamageMessage()`. Any difference there would change the payload, not just the type name.

This file will not compile alone. `CommonUtils.convertMapToRequestBody` has to return `okhttp3.RequestBody`. Every `mApiService` method used here has to accept that type: `getServerTime`, `authFace`, `postStartStatePort` and the rest. `netRequest` in BaseModel may also need a look if it names the body or call types. The same swap applies to RemoteShareModel, WaitingUploadModel, TranscribeModel, UploadedModel and AdditionalRecordModel, and probably to other models that still import `d.b0`. I'll search the whole project for remaining references so no caller is left mixing the two types. The build should also depend on OkHttp directly rather than only through whatever currently provides `d.b0`.

A clean compile is the first check. Beyond that, a test should pin down the converter. For a known map, such as the empty map used by `getServerTime` and a map with a `signId`, the resulting `RequestBody` should have the expected content type and serialised JSON. A second test should confirm that one or two model methods hand the service a body with the expected keys, for example `type` set to "damage" or "success" from `isDamage()`. That shows the retyping left request contents the same.